The change-PIN observer in the PIN screen still uses an in-project `Intrinsics` helper whose one-letter methods (`b`, `a`, `m`) say nothing about what they check. It also pulls its unlock event types from the `TokenViewModelImpl` class. The screen around it, including the fragment and the other PIN observer, is being moved onto the standard Kotlin runtime helpers and the `TokenViewModel` type. This observer must follow along so the package compiles and reads consistently. The PIN-change flows must behave exactly as they do today: the success dialog, the jump to payment, and the error handling.

Right now `ChangePinObserver` switches on a mode and casts the emitted value to `UnlockEvent`, which it imports as a nested type of `TokenViewModelImpl`. It null-checks the event and the `binding.progress` layout through `ub.Intrinsics.b`, hides the progress view, and then compares the event against `UnlockSuccess`, `NoNetworkFailure` and `UnlockFailure` with `Intrinsics.a`. When the fragment's `viewModel` is null, it calls `Intrinsics.m("viewModel")` and follows that with `throw null`. Case 0 shows a confirmation dialog tagged "SUCCESS" on success. Case 1 starts `PrivatraPayActivity`. Both reset the pad mode on failure, though case 0 leaves it unchanged on a network failure.

The need comes from the neighbouring code. `PinFragment` now asks the `ViewModelProvider` for `TokenViewModel.class` and imports its `ResetEvent` and `ViewState` types from `TokenViewModel`. `PinResultObserver` now compares against `TokenViewModel.ViewState.SetupState.INSTANCE`. If this observer keeps casting to `TokenViewModelImpl.UnlockEvent` and comparing against that type's singletons, it probably either fails to compile once the Impl types are gone, or it compares against instances the live data never emits. I still need to check whether `TokenViewModelImpl` survives anywhere else. Keeping `ub.Intrinsics` here would also leave this file as the only one in the package on that helper.

I will keep the change mechanical. I switch the `UnlockEvent` import to `app.token.ui.TokenViewModel.UnlockEvent` and the helper import to `kotlin.jvm.internal.Intrinsics`. Then I map each call to its descriptive counterpart: `b` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. The code invites a tidier rewrite, such as plain `==` on the singletons, `Objects.equals`, or dropping the dead `throw null`. I won't do that. The sibling files keep the same shape, and a one-to-one mapping keeps the exception types and messages identical, which makes review easy.

There are a few edge cases. `areEqual` is null-safe, so a null event would simply match no branch. However, `checkNotNullExpressionValue` runs first and throws on a null event with "it" as the expression text. The same holds for the progress layout with "binding.progress". The statement after `throwUninitializedPropertyAccessException` is unreachable in practice, and the compiler would accept the code without it, but it stays to keep the mapping one-to-one. Everything else stays unchanged. That covers the string resources, the `NoOpTokenListener` callback, the "SUCCESS" tag, the check against `UnlockSuccess.INSTANCE` in the first branch, and the current failure paths.

Other files have to move together with this one. That includes `PinFragment` and the onboarding finish fragment, which switch to the slf4j `Logger`/`LoggerFactory` and the same Kotlin `Intrinsics`, and `PinResultObserver`, which switches to the same Kotlin `Intrinsics`. I still need to search the project for remaining imports of `ub.Intrinsics` and `TokenViewModelImpl`, and confirm the Kotlin stdlib is on the compile classpath of this module.

A test should pin down the observable behaviour. For mode 0, emitting `UnlockSuccess` should hide the progress layout and show a dialog with tag "SUCCESS". For mode 1, the same event should start `PrivatraPayActivity`. For mode 1, either failure event should refresh the pad mode from `viewModel.getState()`, and for mode 0 only the non-network failure should. With a null `viewModel` on a failure event that resets the pad mode, the observer should throw the uninitialized-property exception naming "viewModel", not a bare NullPointerException.